VisitSummaryFetcher no longer matches the shared attribute-fetcher contract. The base result hook now takes the requested URIs as an immutable set rather than a list, and the slot-query join helper has moved out of the old adapters dispatch class. The fetcher must compile and behave exactly as before: join the grouped visits subquery on resource_id and build the same visit summaries.

The visit summary fetcher prepares a grouped subquery over visit_associations. It joins that subquery through a condition made by DispatchFunction.createSlotQueryWithFilter under the alias "VisitSummaryDataFetcher_visits". It then points the condition's right side at the resource table's id. Its createResult override still takes an ImmutableList of URIs. The sibling fetchers (lead subheader, unqualified reason, custom field, phone number, next task) are being moved to an ImmutableSet signature for createResult. All of them except the phone number fetcher also now call the helper as CursorRowMapper.createSlotQueryWithFilter from the agenda package. This fetcher has to follow so it still overrides the base method. The @Override annotation will catch a stale signature at compile time.

The fix is mechanical. I swap the Guava import to ImmutableSet and the helper import to agenda.CursorRowMapper. I keep the same arguments: prepared query, the alias twice, "resource_id", "==". Then I change the parameter type. I'm not wrapping the set back into a list, because that would hide the contract change. The set is only passed along to the result, but the result types that accept it probably need a look to make sure they take a set now. A test should check that the generated join still uses the alias and matches resource_id to the resource table's id. It should also check that createResult returns the same summaries keyed by id when given a set of URIs.